The code that copies video data, DRM parameters, DRM headers and app metadata is full of casts that add nothing. The values are already of the declared type, so the casts only clutter the code and trigger "redundant cast" warnings. These casts should go from this class and the related provider, player, tracking-config and store classes, with no change in behaviour.

In this class, two places carry casts with no purpose. The metadata lookup casts the result of videoData.getMetadata(Util.getInternalMethodKeyTag()) to Map<Integer, Object> before calling get(key). The copy routine that builds tempData casts every value from getParameters(), getDrmParameters() and getDrmHeaders() to String before passing it to setParameter, addDRMParameter or addDRMHeader. These accessors are probably already declared with those generic types, so the casts are redundant and produce compiler and IDE warnings. I want to remove them rather than suppress the warnings, because suppression leaves the clutter in place and would also hide any later cast that actually matters.

The same pattern appears elsewhere and should be cleaned up together: the DRM copy loops in VASTProvider and IMAProvider, the VideoData casts in VideoPlayer, the nested-map casts in TrackingConfig, the Object cast in setMetadata, and the String cast on the iterator in ObjectStore. For this to compile, each accessor's declared return type still needs to be confirmed. The comment about a non-String value throwing ClassCastException should probably still hold, because generic erasure inserts the check at the call anyway. Tests should confirm that copied video data keeps the same parameters, DRM URI, DRM parameters and headers, and that metadata lookups return the same values as before.